The basin proxy type is being retired across the project, and the project's basin lookup now hands back the new basin model type. The copy task still expects the old proxy type, both when it copies a whole basin and when it copies zone configurations into a receiving basin. Copying basins and zone configurations must keep working against the new type.

CopyTask uses the old proxy type in three places. When copying a basin, it stores the result of project.getBasinProxy(target) in a BasinProxy local. When copying zone configurations, it casts this.context to BasinProxy and passes it to copyBasinData, whose parameter is also BasinProxy. Once getBasinProxy returns BasinModel3, the local no longer compiles. The cast would also fail at run time when the context is a BasinModel3: the exception is caught and -1 comes back, so zone copies would quietly stop working. The other callers (RunManager, the reach and subbasin tables, the ensemble panel) are moving the same way, so I am changing the types in place and not wrapping the new type in an adapter that keeps the old name alive.

Both code paths then call getModel() on the handle, so BasinModel3 needs to offer it with the same meaning. Other callers rely on getModel and acquireModel, but I still need to confirm the exact contract. The comment about the context being a BasinProxy can stay as it is for now, though it will read slightly stale. Tests should check three things: a basin copy ends up with the target name and the given description; a zone configuration copy whose context is a BasinModel3 succeeds instead of returning -1; and a null or wrongly typed context still returns -1.